Tests that open a hub screen start a chat register and login in the background, and that work can still be running when the test ends. It then lands in a later test and makes it flaky. Each such test should let the chat login finish before it closes.

The helper class already has `waitUntil`, which polls a condition, and `settle`, which runs the main looper for a stretch of real time. There is nothing that waits for the chat login, though. A hub's register and login go on in the background. When a test tears down early, say by calling `disconnect` on the connection manager or destroying the controller, any leftover callbacks probably reach into the next test's looper or singleton state. I am adding one named helper that waits until `XmppConnectionManager.getInstance().isAuthenticated()` is true and then settles 200 ms, so trailing callbacks after authentication still drain. Putting this in one place is better than repeating the wait in each test.

The callers need updating. `FunctionEntranceActivityTest.close` calls it before destroying the controller, but only when a controller exists. The hub test in `NewCommentActivityTest` calls it at the end. If login never succeeds, `waitUntil` should fail with the label "the chat login" instead of hanging forever. I still need to check what its time limit is.